The event list screen stores each offer row from the App.php response in the book-style `Article` model. The reward count lives in `url`, the icon address in `isbn`, "already done" in `favorite`, the app-or-web flag in `count`, and the row number in `pageNo`. Anyone reading the list adapter, the click handler or the loader has to keep that mapping in their head, and a slip shows the wrong thing or opens the wrong target. Event rows should be modelled with names that match what each column means, without changing how the list looks or behaves.

Today `ItemAdapter2.getView` casts each item to `Article`. It builds the title from `getPageNo()` and the title text, and shows "루비 N개" from `getUrl()`. It loads the row icon with Glide from `getIsbn()`. It marks the row "완료" when `isFavorite()` is true and branches on `getCount() == 0`. It shows the 5.0★ badge when `getPageNo()` is 1. None of these names says what the data is. `RankTask` fills them from the ▼-separated columns, and the click listener reads the reward, reward type and web URL back through `getUrl`, `getRating` and `getSummary`. The cause is reuse of a model built for something else.

I will add a dedicated `OfferEvent` class with fields in the column order: number, title, searchQuery, packageName, iconUrl, year, reward, rewardType, kind, webUrl, coverUrl, completed. Renaming `Article`'s fields in place would leave a book model wrongly named for anything else that still uses it, so a separate class keeps the two meanings apart. `reward` stays a String, because the adapter only concatenates it and the click listener assigns it straight to `owner.app.reward`. Year and cover URL only get setters, since nothing reads them yet.

The adapter, `EventItemClickListener` and `RankTask` all have to switch together, because the list items are cast on both the read and write sides. A half-done switch would fail with a ClassCastException at runtime, not at compile time. I keep the adapter's display logic exactly as it is and only rename the accessors. A test should feed a sample row through `RankTask`'s parsing and check that each column lands in the right field. It should check that the number is 1-based and that `completed` is set from the package match when kind is 0 and from the title match otherwise. It should then check that the adapter still shows the number, the reward text, the icon URL and the "완료" label for a completed row.